Two callback classes both implement a `TeamActionListener` for the team propeller view. One imports it from `listeners` and the other from `actions`, and they use different, vague method names. Clicks on the helicopter level, team avatar and leader avatar should go through one clearly named interface, so a handler is never wired to the wrong click.

Right now `TeamActionCallbacks` imports `listeners.TeamActionListener` and overrides `onProgressClick`, `onNavigateToProgress` and `onSelectLeader`. `TeammateDetailsTabsCallbacks` imports `actions.TeamActionListener` and overrides `onTeamClicked`, `onLeaderClicked` and `onMembersClicked`. These are two contracts for the same three clicks on the propeller view, and neither set of names says which element was tapped. I'm moving the listener into the `widgets` package as one Kotlin interface. Its three methods are named after the view parts: `onTeamHelicopterLevelClicked`, `onTeamAvatarClicked` and `onLeaderAvatarClicked`.

The pairing follows from what each body does. In `TeamActionCallbacks`, `onProgressClick` becomes the level click, `onNavigateToProgress` becomes the team avatar click, and `onSelectLeader` becomes the leader avatar click. In `TeammateDetailsTabsCallbacks`, `onTeamClicked` and `onMembersClicked` both call `openTeam`, so which one gets which new name matters less. The comment that points at `onTeamClicked` needs updating too. The method bodies stay exactly as they are. The view that fires these clicks, and any other implementers, probably still call the old names and need a look. The old `listeners` and `actions` interfaces should go once nothing refers to them. A test should tap each of the three view parts and check that the matching callback runs.